Error logging helpers in a shared utility class have cryptic names, `a_2.n` for the common "log an exception with a prefix and tag" call and `a_2.o` for a tagged log call. They are used from many catch blocks across the app: connectivity checks, Bluetooth, Wi-Fi AP, maps, audio, scroll views, and device ID lookup. Readers cannot tell what these calls do without opening the helper. The helper and its methods should have descriptive names, and every call site should use them. Logging behaviour must not change.

In ConnectivityUtils, each catch block in isGroupSharing, isWifiApEnable, getBluetoothDeviceType, getConnectedBluetoothDevices (A2DP and headset sections), and getDoublePhoneConnected passes the exception, a StringBuilder prefix, and the "ConnectivityUtils" tag to `kotlin.collections.unsigned.a_2.n`. The same pattern appears in DeviceUtils, BluetoothStateReceiver, BluetoothSdkManager, VScrollView, MapSdkInit, ScaleCircle, SoftHideKeyBoardLayoutListener, and the walkie-talkie audio code. A second method, `a_2.o`, takes a tag string first and a builder after it. It is used in the TwoStatePreference click handlers. Neither name says what it does. That is the problem: every catch block reads as an unexplained call.

I plan to rename the holder to `DumpText`. `n` becomes `logError` and `o` becomes `logTagged`. Each name describes its job, and the argument order stays exactly as it is. That means the call sites change only by name and every argument stays put. I considered swapping the calls for direct `LogUtils` calls with string concatenation. That would rewrite many call sites at once and could change the formatted output, so I am keeping the helper and renaming it. I also keep the `kotlin.collections.unsigned` package. Moving it would touch imports everywhere for no real gain in this step. The package name is odd, but it is out of scope for this change.

I have to change every reference. That covers fully qualified calls like the ones in ConnectivityUtils and IconHolder, plus imported uses in VScrollView, MapSdkInit, ScaleCircle, and the audio file, where the import line must change too. Java and Kotlin callers are mixed, so the declaration has to keep whatever static exposure it has now, probably through `@JvmStatic` or as a top-level object. Otherwise Java calls like `DumpText.logError(...)` will fail to compile. More files use the helper than the ones I list here, so I need to search the whole project for any `a_2` left over.

A test should check that `logError` still produces the same message as before, for the same exception, prefix, and tag. It should also confirm that the return values and fallbacks in catch blocks still hold. For example, isWifiApEnable returns false and getDoublePhoneConnected returns the list it has so far. A clean build of both the Java and Kotlin modules is the main check.